Our Robolectric tests wait for background work (downloads, database rows, file deletion, banners, list adapters) with polling loops copied and pasted into each test. Each copy has its own iteration count, sleep length and main-looper handling. Some copies advance the looper and some don't. They drift apart, are hard to read, and make flaky timeouts hard to reason about. I want every one of these waits across the test suite to work the same way: poll a condition, keep the main looper moving, and stop within a common time budget. Each test should keep its current assertions and meaning.

In this test class, each wait is a bespoke loop. The download-status helper and the "夜航西飞" tile-percentage wait loop up to 250 times. Each pass sleeps 20 ms and calls `idle()`. The deletion wait loops up to 100 times on `Thread.sleep(20)` alone and never touches the looper. The notice-banner wait loops 100 times, calling `idleFor` with 100 ms of looper time and then sleeping 20 ms. The `TxtDownload` row wait sleeps 20 ms up to 100 times, also without idling. Other test classes follow the same pattern with yet more variants: 200 iterations, a 10-second wall-clock deadline, or 50 ms looper steps. Nothing ties these together, so the budget a test gets depends on who wrote it.

My plan is to route them all through one helper, `Screens.waitFor`, which takes a `Screens.Condition` whose `met()` is polled. An overload takes a looper step in milliseconds. That lets the banner wait keep its 100 ms step and the cover, catalog, book-bag and offline download-list waits keep their 50 ms step. The other call sites use the default. I still need to confirm how the default form advances the looper and how long it waits overall before giving up, because the old budgets differed. Making every wait behave the same way is the whole point.

I'm not putting a generic wait into each test class. `Screens` is already the shared place these screen tests reach for, so the helper goes there. The conditions are anonymous inner classes, not lambdas. That means every captured local has to be effectively final: `userId`, `status`, `grid`, `file`, `banner` and `url` all qualify as they stand. The old loops carried a mutable `info` or `row` variable out of the loop. I'll drop that. Each condition fetches its own value, and after the wait the test fetches it once more for the assertions. That keeps every existing `assertEquals` and `assertNotNull` exactly as it is.

There are a few edge cases. The deletion and `TxtDownload` waits never idled the main looper before. If the helper idles on each poll, those tests will now also drain posted main-thread work. That should only help, but I'll watch for posted work that changes what the assertions see. If the helper returns silently on timeout, the re-fetched `DownloadInfo` could still be null, and `info.getDownloadStatus()` would then fail with an NPE, just as it could before. Whether the helper should throw its own failure is something I still need to settle. Each condition must be side-effect free apart from the lookup, because it can be called many times.

Other files change along with this one. `BookCoverTest`, `OfflineManagerTest`, `MyBookBagTest` and `WriterWorksTest` get the same conversion. Their `java.time.Duration` and `android.os.Looper` imports become unused where nothing else needs them, so they go. `MyBookBagTest` lives in another package and needs to import `com.norveza.start.Screens`. This class used `java.time.Duration` fully qualified only in the banner loop, so no import cleanup is needed here. It probably either sits in `com.norveza.start` or already imports `Screens`, which I'll check.

For verification, every converted test should pass with its existing assertions unchanged, since none of them are being rewritten. Running the touched classes several times in a row is the useful check: the goal is fewer timing-sensitive failures, and a wait that is now too short or never advances the looper will show up as a repeatable failure at the assertion just after it.